The shop's "all goods" tab misbehaves when things happen out of order. If I pick a sort and scroll to the bottom before the sorted goods arrive, the sorted answer is added after the old list and goods show twice instead of replacing it. The tab can also crash in three cases: when a follow change for this shop is posted from another screen before the shop or its goods have loaded, when the screen is left while a request is still in flight, and when the shop opens with no shop data. The list should show each item once, and none of these cases should crash.

The goods request callback decides whether to clear the list by reading the fragment's `page` field when the answer arrives, not when the request was sent. It checks `page == 1` twice: once to call `list.clear()` and once to pick a full refresh over a ranged insert notify. Choosing a sort probably resets `page` to 1 and fires a request. If the scroll view reports the end before that answer comes back, the load-more path moves `page` on. The first-page answer then sees a later page number, skips the clear, and appends the sorted goods after the unsorted ones. That is where the duplicates come from.

The cleanest fix is to capture the page in a final local, `requestPage`, next to the `enqueue` call and use it in both checks. The field still advances for the paging logic, but each answer is placed by the page it asked for. I considered blocking load-more while a first-page request is pending, or cancelling the older call. Both need extra state and touch the scroll view's contract. Capturing the value fixes the wrong clear without changing when requests go out. It does not order overlapping answers, so a later page could still arrive before page 1. With this fix the page-1 answer clears the list and redraws it in full, so items are not doubled, but an early later-page answer is lost rather than kept.

The crashes have separate causes. `setShopData` reads `shop.getIsFollow()` and `shop.getFollowNum()` after the `if (shop != null)` block closes. Its doc comment claims both callers set `shop` first, but that fails when the fragment is opened without a shop and the answer carries no supplier info. I'll move the follow label and counter inside the null check and keep the click listeners outside it, so they are set either way. The comment then needs to say that a null shop fills nothing.

`updateShopNum` is an EventBus subscriber, so it can run as soon as the fragment registers, before any goods answer. It calls `shop.getId()` and `shopDetailBean.getSupplierInfo()` unguarded. I'll add `shop != null` to the shop-id match and `shopDetailBean != null` before each supplier-info access. An event that arrives before a shop is known is then ignored. That seems acceptable, because a later load probably brings the current follow state anyway, though I should confirm that.

Both network callbacks, the goods one and the one that returns a string map, call `NetUtils.parseData` with `getContext()`. After the user leaves, that is null, and the code that follows touches views and the adapter. Returning early when `getContext()` is null covers this. I should check whether other callbacks in the fragment need the same guard.

Tests should set up the race directly. Open the shop screen, switch to the all-goods tab, and record the adapter count. Then click the price sort and invoke the scroll view's `onOverScrolled` by reflection to signal the end before the sort's answer lands. After things settle, the count should equal the recorded one. A second test should post an `UpdateFocusShopEven` for the same shop right after the tab is attached and before its goods arrive, then destroy the screen while requests are still pending. Neither step should throw.